The chat service's listener methods have names that don't match what they do. registerTypingListener actually delivers message-removed events. registerPresenceListener delivers message-added events. registerCallListener adds user-joined observers, and registerChannelListener removes them. Some "unregister" methods even add observers. Anyone reading InternalChannel's register/unregister code, or writing a new caller, has to check the service implementation to learn which event each call touches. I want every listener method named after the event it carries, with register always adding and unregister always removing. Behaviour should stay the same.

Right now InternalChannel's registerListeners and unregisterListeners use method names that hide the events involved. The handlers themselves are also named misleadingly. unsubscribeHandler is an ItemRemovedListener for message removal, subscribeHandler handles message updates, and memberAddedHandler handles added messages. In the service, each call reaches the right observer set only because the handler type picks the overload. For example, registerTypingListener with an OptionHandler goes to messageRemovedObservers, and registerMessageListener with an ActionHandler goes to lastMessageReadObservers. The worst case is user-joined. InternalChannel registers with registerCallListener and unregisters with registerChannelListener, and the service comment has to explain that registerChannelListener removes. The code works, but only by coincidence of types.

I will rename rather than rework the wiring. The observer lists in ChatService already divide by event: messageRemovedObservers, messageAddedObservers, userJoinedObservers, lastMessageReadObservers, userLeftObservers and so on. So each pair becomes registerXListener and unregisterXListener with X taken from the observer list it touches. That gives registerMessageRemovedListener, registerUserJoinedListener and unregisterUserJoinedListener, registerLastMessageReadListener, and so on. I will also rename the three message handlers in InternalChannel to match. The other option is to keep the names and document each one, which is what the ChatService comment already tries to do, and it is clearly not enough. After the renames, that special-case note about registerChannelListener can go, and the interface comment can describe all listeners the same way.

The risky part is the overloads that share a name across handler types. unregisterMessageListener exists for both an ActionHandler, where it removes, and a StateHandler, where it adds channel-added observers. unregisterCallListener adds channel-removed observers, and unregisterChannelListener adds presence observers. Each one must map to the observer set it touches today, not to what its old name suggests. ChatClient2's one-time registration block has to move to the new names too, along with ChatServiceTest and the ChatServiceListeners interface. Other implementers or fakes of ChatServiceApi probably need the same renames and still need a look.

A test should check that unregistering works for every event. For each handler type, register a handler on InternalChannel, unregister it, then push an event for that channel and assert the handler does not fire. User-joined matters most, since its removal path was the least obvious. A second check should show that events for a different channelId are still ignored, because the handlers' title filter stays as it is.